The wig store list can crash while binding items when no name resources are supplied. Also, when a wig download does not succeed, the item stays stuck looking like it is still downloading. Failed downloads should reset so the item can be retried.

When binding a wig item, the adapter reads nameResIds[position] whenever nameView exists. If the adapter was built without a name array, that read throws a NullPointerException. The fix is a null check before indexing, falling back to the existing branch that sets empty text. That matches how a zero entry is already handled, rather than adding a separate path.

In the download callback, the branch I am extending probably handles success. It does its work inside a try/catch, but when the outer condition is false nothing happens. The layer item never finishes, and downloadingFlags[position] stays nonzero, so the spinner or progress state persists. I'll add an else branch that calls layerItem.finishDownload() and clears the flag. The callback can arrive after the data changed, so I'll guard position against getItemCount() and downloadingFlags.length before writing, then call notifyItemChanged to redraw.

A test should bind with a null name array without crashing. It should also show that a failed download clears the flag and refreshes only a valid position.